The "add data" fragment on the map no longer matches the shared base fragment or the map details panel. Both have been reworked. The base class now expects subclasses to expose their view binding as a property, and the details panel no longer takes the old `isHidden`/`isShowTimer` flags. Choosing any of the six flood entries (teams, geologic hazards, piers, dangerous houses, store houses, flood hidden troubles) should still open the details panel, ready for entering a new record. The fragment should also accept being loaded when no map point has been picked yet.

Today `FragmentAddData` holds its binding in a private `bind` delegate built with `getBind<FragmentMapAddDataBinding>()` and exposes it through an overriding `getBind()` function. `initRecycler` reaches the recycler through that function call. Each of the six menu branches fills `checkedMapData` with a type string, the JSON content and the id. It then calls `mainFragment!!.showMapDetailsFragment("", checkedMapData, 0x38, isHidden = true, isShowTimer = true)`. `loadData` takes a non-null `Point`, even though the field it writes to is already declared `Point?`.

The base fragment now declares the binding as an abstract property. The other classes being written alongside this one, such as the fragment `FragmentTalk` and the activity `SelectFileByBrowserActivity`, simply declare `override val bind` with a `getBind` delegate. So the private field and getter pair here no longer fits. The fix is to fold them into a single `override val bind` and read `bind.dataRecycler` directly. I do not want to keep a private copy plus a getter. That would duplicate the delegate and break the base contract.

`showMapDetailsFragment` has also moved to a new pair of named flags, `isEnable` and `isCreate`. The map utilities already call it with `isEnable = false, isCreate = false` for the read-only bathing-beach forecast. From the add-data menu the user is creating a new record, so here both flags should be `true`. Presumably that means an editable panel in creation mode. I should check the details fragment to confirm what the two flags actually drive, because the old `isHidden`/`isShowTimer` meanings are not a one-to-one rename. The first argument stays `""` and the third stays `0x38`. I will change only the named flags and keep the rest of each call as it is.

Making `loadData` take `Point?` lets callers open the panel before the user has tapped a location. The field is nullable already, so storing null is fine. The risk sits in whatever reads `point` later. That is probably the code that builds each bean's coordinates before showing details, and it needs a look to make sure it does not force-unwrap. The `mAdapter == null` guard at the top of `loadData` stays unchanged, so calling it before `initView` behaves as it does now.

Other callers need attention too. Anything that still calls `getBind()` on this fragment, or any remaining call site of `showMapDetailsFragment` that passes the old flag names, will fail to compile. Those call sites need the same treatment, and a project-wide search should find them. Callers of `loadData` keep compiling unchanged, because widening the parameter to nullable accepts everything it did before.

For tests, each of the six menu items should lead to `showMapDetailsFragment` being called with type code `0x38`, `isEnable = true` and `isCreate = true`. Each call should also carry the matching type string, from `flood_team` through `flood_flood_hidden_trouble`. `loadData(null)` should refresh the grid without throwing, and so should a later item click with no point set. A view-level check that the recycler gets its three-column `GridLayoutManager` through the new `bind` property would catch any wiring slip in the binding change.